The tracking request object TrackReq now names its platform-code and report-tag fields `os` and `adId`, no longer `o` and `e`. AdConversionManager still writes the old names, so it no longer matches the request type. Its conversion tracking requests need to populate the renamed fields so the code builds and reports the same values as before.

AdConversionManager builds a TrackReq in two places, once inside a block near the top of the class and once in a later method. Each time it sets `ua` from the user agent, a platform code of 2 for a tablet and 1 otherwise, the report tag from `config.getReportTag()`, and `env`. The platform code and report tag currently go into fields named `o` and `e`. Those names are unclear, and the request type now exposes them as `os` and `adId`. The other managers that build TrackReq are moving to the same names: the exposure, skip/close and click paths.

The fix is a direct rename at both sites. The values themselves stay the same, including the tablet-based 2/1 rule here, even though other callers derive the code from `isSecondaryPlatform` or `isIos`. Reconciling that belongs to a separate change. The field called `adId` still receives the report tag, not `config.getAdId()`, and I keep it that way so the payload stays the same. A test should check that both paths fill `os` and `adId` with the expected values.